Tapping Scan, whether on the server choice or under the home screen's More menu, currently hands off to a separate scanner app. When no such app is installed, scanning does not work. The app should scan QR codes itself, so that scanning a server id or a user's code always works.

Today startQRCodeScanActivity builds an implicit intent with the action "com.google.zxing.client.android.SCAN" and starts it from the top activity, passing the "purpose" extra. That relies on some outside app answering the action. Another screen in the app (QRCodeScanActivity) now decodes camera preview frames with zxing, so I point the intent explicitly at it. The "purpose" extra stays as it is, because that screen uses it to tell the home screen's scan from the server choice's scan. The SCAN_ACTION constant then has no use and goes away. I keep the activity from AKApplication.getTopActivity() in a local, since an explicit intent needs it as the context and it also starts the activity. The BaseView parameter stays unused, as it already is.

A test should tap each Scan button and assert that the next started activity's component is QRCodeScanActivity. Then it should feed that screen a preview frame with a QR code and check where it lands. A known server id should load, an unknown one should be reported as not found, and a user's code scanned from home should open that user's info.